When a login fails right away, the login button can stay greyed out. The user then cannot retry without leaving the screen. The button should block duplicate taps while a request is in flight, but it must always come back on failure or error, however fast the result arrives.

Right now the click handler for btLogin checks that the username and password fields are non-empty and then calls mViewModel.login. After that it calls hideKeyboard, and only at the end does it set btLogin.isEnabled to false. The observer re-enables the button on AUTH_FAILURE, on ERROR, and on SUCCESS when impersonation follows. If the view model delivers its result synchronously or immediately, for example from a cached or local failure, that re-enable runs first. The late disable then overwrites it, and the button stays dead.

The fix is to disable the button before calling login, so any result the request produces lands after the disable. I'll update the comment to say why the order matters. I would rather not add a delay or post the disable, because that only shifts the race.

The "Impersonate" branch and the blank-field branch stay untouched. A test should make login emit AUTH_FAILURE synchronously and then check that the button ends up enabled.